Several names in the welder monitor app are misspelled or misleading, and they make the code harder to read and search. The "no welder known" marker and the "no file number" marker are both spelled APPRICABLE. The socket thread's command parser is spelled Analize. A boolean error flag in the socket thread is named like a counter. Elsewhere there are similar typos: a creater-current constant, a selected-item field, and the pattern-lamp image array. I want these spelled correctly and named for what they hold across the project. How the app behaves must not change at all.

In the socket thread, run() declares a boolean called nErrCounter. The n prefix and the word "counter" suggest an integer tally, but the variable is only true or false. It starts true and is set false when the connect succeeds. It goes back to true if the connect throws, or if opening the streams fails. The connect loop runs while it is true and SocketStop is false. The receive loop runs while it is false. Anyone reading the loop conditions has to translate the name each time, so I will rename it bError. That matches what the comment above it already says: true means not connected or the streams failed.

The other names here are plain misspellings. Each frame not skipped by the receive loop is handed to AnalizeCmd, which I rename AnalyzeCmd. It is private, so only its definition, its single call site and the comments that mention it need updating. GlobalData.TYPE_NOT_APPRICABLE is a public static constant with the value -1. This file uses it in two places: when it resets the welder kind before connecting, and in the guard at the top of the parser that drops every frame except the connection reply. It becomes TYPE_NOT_APPLICABLE. Its sibling FILE_NOT_APPRICABLE ("------") gets the same correction.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and grep would still turn up the misspelling. These are constants inside the app, not an external API, so a clean rename is cheap. Java inlines static final primitives and strings at compile time, so the whole project needs a rebuild. The compiler will point out any reference I miss.

Renaming the constants affects every caller. MainBase compares against TYPE_NOT_APPLICABLE in the message handler for what 0 and what 10, and in the swipe handler that shows the no-connection dialog. It also sets FILE_NOT_APPLICABLE as the initial file number. GlobalData declares both constants, initialises FileNo, and has Javadoc that mentions TYPE_NOT_APPRICABLE and the IsEnpandBoard spelling. That comment should say IsExpandBoard, and the method itself probably needs a look for the same typo. There are related cleanups in the same spirit. In CreaterSetActivity, CREATWR_CURRENT becomes CREATER_CURRENT and SelctItem becomes SelectItem, in every switch and comparison. In MainBase, the patimge array becomes patlamp to match the drawables it holds. The dummy socket thread and any other file that touches these names probably also need updating.

I have to keep this purely lexical. The values stay the same: -1 for the welder-kind marker, "------" for the file marker, and 1 for the creater-current item. All logic stays the same, including the 10 s connect timeout, the what 9 retry path, and the order of the status set before the first send. The Japanese comments and log strings stay as they are. One subtle point is comments that name the identifiers, such as the one above the welder-kind reset and the one about buf being overwritten. They must be updated too, or they will describe names that no longer exist.

Since nothing behaves differently, the real test is a clean compile of the whole project with no remaining APPRICABLE, Analize, Selct or CREATWR occurrences. A quick check that the unconnected state still drops monitor frames, and that a failed connect still posts what 9, would confirm nothing was rewired by accident.